Each time the trip plan list rebuilds, for example after marking a trip done or after the screen is restarted, fresh trip cursors are opened and handed to the activity. The cursors from the previous build stay open and managed. Each rebuild should release the cursors it replaces, so repeated refreshes stop piling up open database cursors.

The list-building method builds a new SeparatedListAdapterKumang with two fresh TripAdapterKumang sections, one for done trips and one for undone ones. Each gets a cursor from dbm.getTripsCursor, passed to startManagingCursor. The comment explains the cursors are never closed here because the activity owns them. But dAdapterDone and dAdapterToday are simply overwritten, so every rebuild leaves two more managed, open cursors behind until the activity is destroyed. They may even be requeried on restart.

I'll capture the previous dAdapterDone and dAdapterToday before building. Once result.setAdapter has the new adapter in place, I'll call stopManagingCursor on each old cursor and close it. The order matters: closing first would leave the list briefly bound to dead cursors. On the first build both old adapters are null, so each needs a null check. TripPlanFragment has the same logic and needs the same fix through groupActivity. The tests should grab a shown row's cursor and assert it is closed after a context-menu action and after a restart cycle.